Resolving a real file path from a content URI crashes when the query returns an empty cursor, for example when the media item has been removed or the URI matches nothing. The lookup should return null in that case, as it already does when there is no cursor.

Right now getRealPathFromUri calls managedQuery for the DATA column and only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads getString from the column. On an empty cursor moveToFirst returns false and the cursor stays before the first row, so getString throws instead of yielding a value. The method comment even says it "expects at least one row", which is the assumption that fails. My fix is to make moveToFirst part of the guard alongside the null check, so an empty result falls through and the method returns null. I keep managedQuery and don't close the cursor myself, since the activity owns its lifetime. I'll also update the comment to say null comes back for no cursor or no row.

Callers probably assume a non-null path today. I still need to check each one handles null rather than passing it on to file I/O. A test should cover three cases: a URI that returns an empty cursor gives null, a null cursor gives null, and a URI with one row gives that row's DATA value.